The floating image view misbehaves whenever its moving range does not start at the parent's origin. Random placement can put the view past the right or bottom edge of the range. Repositioning snaps it to the far right and to the very top instead of keeping it where it is. The bounce logic only turns at x or y equal to zero, so the view drifts outside an offset range. Also, hiding the view before it is first placed should not set off any extra behaviour of its own visibility handling. The view should stay inside whatever rectangle it is given.

The view keeps a movingRange rectangle, but several places treat it as if it always starts at (0,0). The clamping method computes its spare room as movingRange.right minus the view width and movingRange.bottom minus the view height. When there is room, it sets x to that rightmost value and y to 0, whatever the current position is. The random placement method adds movingRange.left to random.nextInt(movingRange.right - viewWidth), so any left offset pushes the view past the right edge by that offset. Vertically the same thing happens with top. The direction logic resets atRightEdge only when x equals exactly 0, and the upward bound check uses yInt <= 0. With a range whose left or top is non-zero, the view never hits those edges.

The fix is to measure the spare room with movingRange.width() and height(), and to measure every edge against left and top. In the clamping method I want to keep the current getX()/getY() and only pull it inside the range, from left up to right minus viewWidth (and the same for y). Snapping to a fixed corner made the view jump. In setRandomPosition the spare room is already in xLargerThanRange and yLargerThanRange, so I pass those to nextInt. The existing guard still keeps nextInt from getting a bound of zero or less, and the comment about a range starting at 0 stays accurate. The left-edge check becomes x == movingRange.left, and the top-bound check becomes yInt <= movingRange.top. I update the comments that now describe the old assumptions.

The hide-before-located path calls setVisibility(INVISIBLE). This class probably overrides setVisibility with its own positioning or animation side effects, so I call super.setVisibility to just hide the view. That override still needs a look to confirm it. Edge cases: when the range is exactly as wide or tall as the view, the spare room is zero and both methods skip that axis. This is the same as before, but now it is correct for offset ranges too. The random x still tops out one pixel short of the rightmost slot because nextInt's bound is exclusive. That is unchanged.

A test should use a range offset from the origin. It should check that random positions always fall between left and right minus the view width, and the same vertically. Clamping should leave a position that is already inside the range untouched, and pull an outside one to the nearest edge. Reaching x equal to movingRange.left should clear atRightEdge. Moving up to movingRange.top should reverse the direction. Hiding before placement should leave the view INVISIBLE.